Two tests in CaOpertorTest carry redundant stubs and repeated assertions: extra ShadowHidvb.answer calls, and identical assert lines checking the same call twice. This makes it hard to tell which native answer each assertion is meant to check. The tests should keep their coverage while pairing each remaining stub with one matching assertion.

In the CA status test I stub command 2239 twice, first with 0 and then with 2, and then assert `isContainFEED()` is false twice. In `listStringsSplitOrComeBackEmpty` I assert `getCA_factoryid().isEmpty()` twice after a single answer for 2253. I stub 2254 with an empty string, a null and a blank string, and then call `getACList(1)` several times. The duplicated asserts add nothing. The extra stubs blur which answer each assertion checks, since answers are probably consumed in order.

I'll drop the 2239 answer of 0 and one of the two `isContainFEED()` asserts, leaving the single status-2 case. In the list test I'll drop the repeated factory-id assert, the null answer for 2254, and one of the back-to-back `assertNull(ca.getACList(1))` calls. What the test must still pin down is that an empty answer gives null and a blank answer gives a single empty-string element. It should also still check that a later call returns null. I still need to confirm how ShadowHidvb queues answers, so that the remaining stubs line up with the remaining calls.